The base activities route the same few jobs through helpers with inconsistent or meaningless names. These jobs are the pause hook, attaching the title bar to a layout, and the title bar's "home" action. One helper is called `ajt.B`, and the home action is spelled differently in each module. I want one clearly named path for each job shared across screens, so readers can tell what happens and all modules behave alike.

In this BaseActivity, onPause calls `ajt.B(this)`, and the name tells nothing about what it does. From how it's used it probably records the activity pausing. setContentView passes the layout id to `TitleBarUtil.create`, and SalaryDetailsActivity calls the same operation `setContentWithTitleBar`. The right action goes home through `NavigationUtils.goHome`, while ScannerActivity uses `ActionHelper.handleRightAction`. My plan is to name the pause hook `ActivityTracker.onPause` and use `TitleBarUtil.setContentViewWithTitleBar` everywhere. Home navigation should go through `SessionManager.getInstance(this).navigateHome(this)`, matching the lost & found base and the scanner.

I'm not adding a new BaseActivity helper, because the other modules already call the utilities directly. The comment in setContentView needs rewording so it no longer names `create`. The imports of `ajt` and `NavigationUtils` go. I still need to check that `ActivityTracker.onPause` and `navigateHome` do what the old calls did, especially any session or login check that goHome may have made. A test should confirm three things. The right-action click lands on the home screen. setContentView still hands a non-null TitleBar to initTitleBar. Pausing still notifies the tracker.